Several activities use oddly cased field names for bound views. One is `tiTle` in BaseOpenNewWebViewActivity, and another is `passWord` in the login password screens. These names are confusing and hard to search for. The views should have plain, consistent camelCase field names, and the view binding and behaviour should stay exactly as they are.

In BaseOpenNewWebViewActivity, the TextView bound to R.id.title is a field called `tiTle`. The web client's onReceivedTitle callback writes the page title into it. Its ViewBinding assigns `target.tiTle` in the constructor and nulls it in unbind. I rename the field to `titleText` rather than `title`. I think `title` could clash with things inside the activity, such as the `title` parameter of onReceivedTitle, and a plain `title` may also shadow or collide with Activity's own title handling. `titleText` describes the view without any ambiguity.

The rename has to be applied in lockstep. That means the @BindView field, the setText call in onReceivedTitle, and both places in the ViewBinding class, including the "field 'titleText'" description string used in error messages. The same cleanup turns `passWord` into `password` in the LoginPassword and LoginSetPassword activities and their bindings. Any other references to the old names still need a look. A test should check that binding still finds R.id.title and that a received page title shows up in that view.